The calendar screen misbehaves in three ways. When the user switches months or days quickly, a schedule response from an earlier request can still arrive and be handled as a refresh, overwriting the view with data for the wrong period. Tapping "today" on a Sunday leaves the week strip on the wrong week. When the selected day number is past the end of the month being moved to (for example, the 31st into a 30-day month), the selection lands on the first day of the following month. Each of these should show and select the right dates.

Every schedule request sends through RequestSender, keeps the returned id, and maps it to PageAction.TYPE_REFRESH in requestActions. Nothing ever removes earlier entries. This happens in several places: the initial load, the today button, month paging, the month/year picker, and picking a day. So if the user pages twice quickly, both ids stay mapped to refresh, and whichever response arrives last wins, even if it belongs to the older request. The fix I want is to keep only the newest request meaningful. Clearing requestActions just before putting the new id does that. A response whose id is no longer in the map probably gets dropped by the callback, but I still need to check how httpCallback handles an unknown id. I also need to check that nothing else, such as a load-more action, shares this map and would be cleared by mistake. Tagging the responses with the requested date range would also work, but it means more changes for the same result.

For the today button, onTodayClicked sets the week pager to weekAdapter.getTotalCount() / 2. As I read WeekPagerAdapter.instantiateItem, the centre page is the current week except on a Sunday. On a Sunday it is the week before, so today sits on centre + 1. The fix is to add one to the target when Calendar.DAY_OF_WEEK is SUNDAY. The old comment says initPagers starts it at centre + 1. I should check that against the adapter, because if initPagers is also wrong on weekdays it needs the same rule. I'll rewrite the comment to explain the Sunday case.

The month-change handler keeps the selected day of month. If dayOfMonth - 1 >= days, it clamps with DateUtils.addDays(startTm, days). Since startTm is the first of the month, adding days gives the first of the next month. Offsets here start at zero, as the other branch shows with addDaysToDate(startValue, dayOfMonth - 1), so the clamp must use days - 1 to reach the last day. I'll leave endTime computed as addDays(start, days), because it is an end bound for the request and not a selected date.

Edge cases to think through: a Sunday that falls in a new month or a new year for the week pager; leap-year February for the clamp; and a today tap that doesn't change the month page. In that last case the jumpToToday flag path picks today directly, and that path is unaffected.

Tests should check three things. When two refresh requests are issued, only the second response updates the view. On a Sunday, the today button puts the week pager on the page that contains today. Moving from the 31st of a month into a 30-day month selects the 30th, and moving into February selects the 28th or 29th, never the 1st of the following month.